The drag hint's label and icon sit in the wrong place. They are centred using stale or empty text measurements instead of the measurements of the current text at the current size. The text and icon should be centred correctly around the view's middle in both states, so the hint looks consistent.

In onDraw, each branch sets the text size on its paint, either textPaint or activeTextPaint, to textHeight. It then positions the text vertically with textBounds.height() and offsets the icon horizontally with textBounds.width(). Nothing in these branches fills textBounds, though. So the layout relies on whatever textBounds held before, which is probably an empty rect or a measurement taken at a different size or with a different paint. I want to measure right before drawing, in each branch, with the same paint and size that draw the text.

Calling getTextBounds after setTextSize in both branches means the bounds always match what gets drawn. A single shared call before the if would measure with the wrong paint in one of the two branches. If text can change, measuring in onDraw also covers that. A test should check that the icon's x-position and the text's baseline follow the measured bounds for a known string and textHeight, in both the visible and non-visible states.